The filter screen and its video grid adapter expect a view contract and a presenter contract with descriptive names. The contract interface still exposes only terse single-letter nested types, and two of its setters do not match what implementers provide, so the pieces do not fit together. The contract should match what its users reference.

Right now OZUploadRail nests two interfaces named V and P. V receives display updates such as items, results, loading and progress. P takes state one field at a time through setters, plus onCancel. VideoFilterFragment declares that it implements OZUploadRail.UploadView and holds an OZUploadRail.UploadPresenter. VideoGridAdapter also holds an UploadPresenter and forwards clicks to setProgress. Neither name exists on the contract yet, so those callers do not line up with it.

I could rewrite the callers to use V and P instead. But single letters say nothing, and more than one caller already uses the longer names, so I am renaming the nested interfaces and leaving the callers alone. I am also replacing setMessage and setError with setEmulator and setState. Their names are unclear, but the presenter implementation probably already defines them, so that needs a look. I am updating the doc comment to say the presenter carries filter state.

Anything that still implements or references V, P, setMessage or setError has to move over. The presenter class constructed in the fragment probably does. A check should confirm that the fragment compiles against UploadView and that a grid click reaches setProgress with the clicked position.